The scorecard tab's state observer expects the scorecard layout's views under its own names: loader, segment widget, fragment container, error view and team header. The scorecard binding exposes them only under other names and cannot be handed to that observer. The binding should serve the observer while its existing fields stay available to current callers.

Today FragmentMatchlineScorecardBinding implements RootViewBinding directly. It holds rootLayout, errorView, scorecardContainer, scorecardLoader, segmentTabs and teamHeaderView, and getRoot returns rootLayout. The state observer wants the same views called fragmentContainer, loader, segmentWidget and teamHeader, so nothing lets it take this binding. Renaming the fields would break every current reader of scorecardContainer, scorecardLoader and so on. Duplicating the names as extra fields in this final class would still leave the observer typed against one concrete binding.

So I'm introducing a base class, MatchlineScorecardLayoutBinding. It owns rootLayout and errorView and carries the observer-facing names, and it implements getRoot. The scorecard binding extends it and passes its six views to the super constructor. It keeps its own scorecardContainer, scorecardLoader, segmentTabs and teamHeaderView so existing callers compile unchanged. rootLayout and errorView now come from the superclass. getRoot keeps returning rootLayout but is no longer final, and I still need to check that no subclass overrides it. The constructor arguments must line up, or the aliased fields would point at the wrong views. A test should construct the binding and assert that each alias is the same instance as its original field, and that getRoot returns the root layout.